The Robolectric UI tests have no common way to act inside a list row, a popup window or a dialog. Each test reaches into the shadow popup or the latest dialog itself and calls performClick and idle by hand. A new my-documents test needs to download a file, share it to a colleague and write a remark, all through row buttons, popups and dialogs. The wanted outcome is a small set of shared helpers for these interactions, so that the new test and the existing tests read as plain user steps.

Screen can already wait for list rows and tap a row by position. Tapping by position is not enough, though, when the target is a button inside a row: the info area or the right-hand menu of a document row, or the expand and select controls in the contact tree. For that I add row(list, contains), which walks the adapter and builds each view fresh with getView(i, null, list). Building fresh views, instead of reading the list's child views, also covers rows that are not laid out on screen, and the listeners the adapter attaches still act on the list. If no row matches, it throws an AssertionError that lists the current rows, so a failure shows what was actually on screen. tapIn then clicks a view by id inside that row and idles the host.

popup and dialog do the same for the latest shadow popup window and the latest dialog. NoticeCommentTest carries this code inline today, so I switch it over. Its popup check now compares the whole content text, "留言(2) 阅读统计", instead of only the comment label. The new document test should cover the full path: open the disk and a folder, download the file and check its bytes, share it with a remark and check the stored share, and confirm the peer receives the XMPP message.